The equalizer's spectrum view resolves its colours through a project-local helper, `ColorResources.getColor`, rather than the standard AndroidX API. The same clean-up is under way elsewhere: the theme list and the equalizer service are moving off unclear local helpers onto `ContextCompat`, `NotificationCompat` and `MutableLiveData`. The view should load its background, bar, peak-bar and white colours the standard way, with the same resulting colours. That keeps the code readable and lets the view be tested under the Android test runner like the other screens.

Today the `EqSurfaceView` constructor reads every colour with `ColorResources.getColor(getResources(), id)`. It does this for the background (`colorBLACK3`), the peak bars (`max_bar_color_blur`), an unused `colorAMBER2` lookup, `colorWhite0`, and the bar colour. The bar colour comes from the theme view model as `themeColors.get(themeNumber)`. White then feeds `ColorUtils.adjustAlpha` for the dimmed guide-line start and end colours, which the renderer blends. The shape of `ColorResources` is a two-argument getColor, which matches `ResourcesCompat.getColor(res, id, theme)` with a null theme. I'll switch the import and pass null, so colours resolve from resources without a theme. `ContextCompat.getColor` would also work, since the adapter uses it, but this code already holds `Resources`, and `ResourcesCompat` keeps each call the same shape.

The stray `Color.argb` call and the `colorAMBER2` lookup discard their results. I'll leave both as they are rather than widen the change. The constructor still casts the context to `FragmentActivity` and still needs a valid `themeNumber`, so those limits don't move. Whether `ColorResources` has other callers or can go still needs a look. The activity test inflates this view under Robolectric, so it should pin down a few things: the view builds without error, `barColor` equals the resolved colour for the selected theme, and `backgroundColor` and `maxBarColor` match their resources.